The equalizer helper that re-applies the stored on/off state is named `toggleEqState`. It does not toggle anything: it restores whatever state is stored each time the screen shows. Its own null-check message already calls it `updateEqState`. The name misleads anyone reading `refreshEqState` in `AdvanceBoostFragment`. The band-label loop next to it is also hard to read, with raw types, casts and a manual break loop. I want a name that matches the behaviour and a label loop that reads plainly, with no change in what users see.

Today `toggleEqState` checks its parameter under the name "$this$updateEqState" and re-applies the stored state. A stored true keeps the equalizer on. False or nothing stored switches it off with the default. So "toggle" is simply the wrong word, and I'll rename it to `updateEqState` to match the parameter message and the comment.

The only caller I know of is `refreshEqState` in `AdvanceBoostFragment`. That file imports it from `EqualizerUiKt`, so both the import and the call must follow the rename. I still need a quick search to confirm no other caller uses the old name.

In the band-label block, the loop fetches labels through `fragment.getSetting().getBandLabels()`. The surrounding size check uses a local `setting`. The loop works over a raw `Iterable` with a `while (true)` and an explicit break, and casts each element to `IndexedValue` and its value to `CharSequence`. I'll iterate a typed `Iterator<IndexedValue<String>>` over `setting.getBandLabels()` with a normal `while (iterator.hasNext())`, and drop the casts.

That assumes `setting` is the same object `getSetting()` returns. It probably is, but I'll check where the local is assigned. I'm keeping the five explicit index checks rather than using a lookup array. They already express the rule that only indices 0 to 4 have text views, extra labels are ignored, fewer leave the rest untouched, and null text views are skipped.

A test should pin that down. Six labels set only the five views. Three labels leave views four and five unchanged. It should also cover the renamed `updateEqState` restoring on versus off from stored true, false and absent values.